Robolectric test classes for the "mine" screens, such as MessageTest, can leave a logged-in user behind once they finish. Later tests then start with a session they did not set up and may pass or fail depending on run order. Each test should end logged out, so every test is independent.

MessageTest runs setup in a @Before method but has no teardown. If a test in it or its setup logs a user in, probably through TestSupport, that state probably lives in LoginCheckUtils, which is a Kotlin object reached as LoginCheckUtils.INSTANCE and so survives across tests. Anything that checks login status in a later test then sees a stale user. CollectHistoryTest, ProfileTest and FeedbackTest have the same gap, so I'm fixing all four the same way.

I'll add an @After method, logOut, that calls LoginCheckUtils.INSTANCE.clearUserInfo(). Running it after every test, even one that fails, keeps the cleanup in one place and covers tests that never log in. ProfileTest has no @Before, but that doesn't matter for an @After. Clearing before each test instead would hide the leak rather than contain it. I still need to confirm that clearUserInfo() wipes every field that login sets. A check worth keeping is that a test which assumes a logged-out state passes whatever order the tests run in.